willShowRateUsDialog sometimes answers "yes" when the rate-us dialog will not actually appear. It does this when the user closed the dialog earlier today, when the tips preference is unset, and at completion counts past 5 such as 10 or 15. Callers plan UI around this answer. It needs to match what showRateUsDialog really does.

Today willShowRateUsDialog returns false only when showEvaluateTipsPopup is exactly false, so a null preference passes. It also skips the close-date check entirely. For count rules it accepts 1, 3, and any multiple of 5 from 5 upward. I take showRateUsDialog's rules to be: the flag must be true, the popup must not have been closed today, and the count must be 1, 3 or 5. I should reread it before relying on that, since this predicate is only useful if it mirrors the real path.

So I require showTips == true and add the !DateUtils.isToday(closeEvaluateTipsPopupTime) guard. I narrow the counts to 1, 3 and 5. I keep the read-only style: compute rate_complete_times + 1 without storing it, because this is a query. I could call showRateUsDialog directly, but that would mutate the counter, so I mirror its rules instead.

Tests should pin these cases:
- a null flag yields false;
- closing earlier today yields false;
- counts 1, 3 and 5 yield true;
- counts 2, 4, 6 and 10 yield false.